LayoutsTask and several sibling tasks cannot be built with the extra parameters callers actually pass. Their constructors take a map of arbitrary values, but the shared PortalApiTask base accepts only string-valued maps. Callers should be able to pass either string-valued or mixed-value parameter maps.

Today LayoutsTask declares its extraParams as HashMap<String, Object> and hands it to the PortalApiTask constructor, which expects HashMap<String, String>. Java generics are invariant, so that call does not type-check. ContactByEmailTask, AccountsTask and ContactsByIdsTask have the same mismatch. I could narrow the subclasses to HashMap<String, String>, but callers probably need non-string values. I could widen everything to HashMap<String, Object>, but then a caller holding a HashMap<String, String> would no longer fit. A HashMap<String, ?> parameter accepts both, so I use it in LayoutsTask and the sibling constructors.

The base class has to follow. Its extraParams field and constructor become HashMap<String, ?>, and its own params map becomes HashMap<String, Object> so mixed values can be merged into it. In DeskBaseAPIRepository, checkAndAddParams and mapToJson must accept the wildcard type, because putAll into a HashMap<String, Object> accepts any value type. Subclasses that take a raw HashMap still compile. A test should build LayoutsTask once with a string map and once with an object map, and check that checkAndAddParams still lets a params value replace a header value on a duplicate key.